The APK channel detection in ApkUtil walks zip entries through a raw Enumeration. This needs a manual cast to ZipEntry and a rawtypes suppression on detectChannelName. The iteration should be type-checked so the cast and the suppression can go. Channel detection must behave exactly as before.

Right now detectChannelName opens the APK as a ZipFile and loops over zipfile.entries() with a raw Enumeration, casting each nextElement() to ZipEntry. That raw use is the only reason the method carries @SuppressWarnings("rawtypes"). ZipFile.entries() already returns a wildcard-bounded enumeration of ZipEntry. If I declare the loop variable as Enumeration<? extends ZipEntry>, the compiler types nextElement() for me, and both the cast and the suppression become unnecessary. I prefer this to keeping the annotation and merely tidying the cast, because the annotation would hide any future raw-type slip in the method.

The matching logic stays the same: the check for an empty directory whose name contains "assets/m4399", and the substring between the first '_' and the last '/'. So no new edge cases appear. The same raw-iterator pattern shows up in DelayCouponManager over JSONObject keys, so I am typing those loops as Iterator<String> too. A test should pin that a sample APK still gives the same channel name, and that an APK with no matching entry gives an empty string.